The login form's email check should turn away malformed addresses such as "sari@example,com", with its comma in place of a dot, yet still let a real address with a hyphen, such as "sari-w@example.com", log in and reach the backend unchanged.

Right now the login test only covers an empty username, "not-an-email" and an empty password. It then asserts that no "cli_load_user" request went out. It never shows that a near-miss address is refused, or that an ordinary address with a hyphen gets through, so the validator could be too loose or too strict without any test failing. I want to tighten the validator so it rejects the comma case with R.string.email_not_valid and accepts hyphenated addresses. That code still needs a look.

The comma check goes with the other invalid cases, before the existing assertNull, so that assertion still covers every rejected input. The valid hyphenated login has to come after it. The request is sent asynchronously, so I wait with idleUntil until lastRequest("cli_load_user") is non-null. Then I assert that its "email" field is exactly "sari-w@example.com", which confirms the address is sent unaltered.